The EPG test checks that a channel's current programme is found, but nothing checks that the EPG time shift setting moves the guide's idea of "now". A debug print also clutters the test output. Cover the time shift so it cannot silently stop working.

The test builds a StreamDataModel with epgChannelId "news1.tv" and asks EpgHelper.INSTANCE.getEpgListings for up to four listings. It asserts that the first title is one of the sample programmes and prints the count and title to the console. That print adds nothing, so I drop it. What is missing is coverage of the time shift option in the EPG settings view. I can drive it through the real UI instead of writing the preference directly. I set the spinner found by R.id.spinner to position 15, which should map to a three-hour shift, and wait until AppPrefs stores "3" under "EPG Time Shift". That proves the spinner's listener persists the value.

Then I fetch a single listing. Its getExternalStartTimeStamp should be at or before now plus three hours, and now plus three hours should be at or before its getExternalStopTimeStamp. The stop bound gets 60 seconds of slack for when a programme ends right at the boundary. Titles alone are weak here because the sample data probably repeats them, so the timestamps are the better check. If position 15 does not mean three hours, the wait fails once its 2000 ms timeout runs out, which points straight at the spinner mapping.